The UI task that applies cursor results to screens no longer builds. The classes it reaches into have moved on. Currency spinners, the header adapter, list items, the background task runner, the query thread and the bill activity's scan button are now reached through different member names or types than this class uses. I want this class to compile against those classes as they are now, and to keep filling bills, bonds, entries, headers and payment spinners the same way. In particular, the table number and the payment number must come from the pay type a list item carries.

This runnable dispatches by kind and writes cursor or callback results into widgets. Several paths still use member names that the surrounding classes no longer offer. The bill, entry and bond fill paths call selectByGuid on the currency spinner, and two of them then read getIndex back into currencyIndex. The pos header totals its adapter with sumAmounts. Kind 26 and serverEdit1 parse a list item's numberText. The HTML case casts the runner's payload to a TextView. addItemFromCursor passes a long list of named QueryThread fields to a.activity.addItem. setMsg calls setDisplayText. showScanResult calls setText directly on scanButton.

The cause is drift in the other classes, not a bug in the logic here. The spinner now selects by GUID through setGUID, the same call costEdit and accountEdit already use. The header adapter exposes getTotal. ListItem carries the pay type in hold1. The runner's target view lives in argument. QueryThread holds its owner plus generic amount1 through amount10, kind, label and text1 through text5. So I mostly rename and keep the flow. Kind 26 still opens the bill only when isValueGUID passes, and it still calls onTableChanged every time. I fix the doc comment so it says the number comes from the pay type in hold1, not from number text.

Some member accesses here depend on how the other classes now expose them. For setMsg I call the static BaseDbActivity._access$000 with the activity and the text. That name is unclear, and I should check that it really forwards to the message display. The alternative would be to make a display setter visible from here. A one-line call matches what BaseDbActivity provides now, so I leave that class alone. For scanButton, the field's declared type no longer has setText, so I cast to TextView at both call sites. I still need to confirm that the widget really is a TextView or a subclass of one, or the cast throws at runtime.

The riskiest part is addItemFromCursor. Named fields like qty, price, unit, notes and bonus become positional generic ones. Order is the only thing that keeps the meaning. amount1 and amount2 go first, kind and label sit where unit and notes were, amount3 through amount10 fill the numeric slots, and text1 through text5 cover the barcode, the two dates, the serial and the class number. Whatever fills QueryThread must write each value into the field that matches this order, and I should check that against the order of addItem's parameters. A swap would compile and still corrupt the bill silently.

Other edges: StrToInt on hold1 has to cope with an empty or non-numeric pay type the same way it did with numberText. The header text has to keep matching the list, since it is computed from the adapter that was just set. The spinner's setGUID has to leave getIndex consistent, so currencyIndex stays in step with the selection on the screens that read it back. The Acc526, DB054 and DB055 error paths stay as they are.

Tests should pin a few things. Kind 26 with an all-zero GUID must skip onBillOpened but still call onTableChanged with the integer form of hold1. serverEdit1 must set paymentSpinner from hold1. Loading a bond must set the currency spinner and copy its index into currencyIndex. The pos header must show the formatted getTotal. An empty scan result must show the barcode title string, and a non-empty one must show the scanned text. One item fetched through addItemFromCursor should be checked field by field, so a misordered argument shows up.